The UserSession singleton keeps whatever Context its first caller passes. If that caller is an activity, the activity stays referenced for the life of the process and is leaked. The session should hold only application-wide state, so no screen outlives its use.

Today the private constructor already takes the shared preferences from context.getApplicationContext(), but it stores the raw context in mContext. getInstance is synchronized and builds sInstance only when it is null, so the first caller's context sticks for good. If that caller is an activity, the static instance pins that activity and its view tree after it is destroyed. The fix is to store context.getApplicationContext() in mContext as well. I prefer this to clearing the instance on activity teardown or holding a weak reference. The session is meant to be process-wide, and the application context lives exactly as long as the singleton.

The javadoc on getInstance needs updating to say that only the application context of the first caller is kept. Whatever later uses mContext probably still needs a look to confirm nothing relies on it being an activity, for example to start activities or inflate themed views. A test should create the instance from an activity context and check that the context it holds is the application context, not that activity.